The settings screens call UI helpers through short, cryptic names such as `F.V_2.b`, `I.d_2.O` and `a.a_2.A`, so nobody can tell what each call does without digging. The helpers should be reachable under descriptive names, so that code like the legal screen's section headings reads plainly and is easier to maintain.

In this lambda class, each case of the switch draws a heading with `F.V_2.b`. Case 0 draws "How it looks" and case 1 draws "Floating microphone", both with `PaletteAccess.getTextPrimary`, 20 sp and bold. Going by the argument shape (string, modifier, color, size, weight, then composer and three ints), `F.V_2.b` is the Material3 text composable. The name hides that. I am pointing these calls at `compose.Material3.Text`, the same name the other settings files are switching to. Every argument stays as it is, including the flag ints 199686, 0 and 131026. That way the rendered output and the recomposition skipping stay the same, and only the call target changes.

The comment says the two headings share styling on purpose, so I change both at once and keep them matched. Other files have the same problem with the same helpers, and some of their call sites also depend on `Updater.set`, `UiText.sp`, `RoundedCornerShape` and similar helpers. All of those need the renamed entry points. A test should check that both headings still render with the same text and styling, and that the skip path still calls `skipToGroupEnd`.